In the school statistics sheet, the level spinner lists only the school levels that actually have schools nearby. If a complex has no elementary schools, for example, choosing "middle" loads elementary data, or the wrong school list. Whatever level a user picks should show that level's schools and details, even when some levels are missing from the spinner.

Today onItemSelected switches directly on the spinner position. For the category spinner, position 0 fills detailLabels from group1Items, 1 from the middle group and 2 from the high group. The detail spinner's handler does the same with categorySpinner.getSelectedItemPosition(). That works when all three levels are listed. Because the spinner shows only levels that have schools, a position no longer means a fixed group. With elementary absent, position 0 is actually middle school, but it reads group1Items.

The spinner's own labels are the reliable source. I'll add a small levelGroup(position) helper. It reads categoryLabels at that position and compares the text with the R.string.txt_repo_edu_1 and txt_repo_edu_2 strings, falling back to high. Both switches will call it, so they agree. I could rebuild a parallel index array when building the spinner, but mapping from the label keeps a single source of truth. I'll make the helper public so a test can check it. That test should cover a complex missing a level and confirm that each position resolves to the matching group and school.